The AppLauncher walkthrough simulates a pull-to-refresh with its own inline loop that builds MotionEvents. WebPageControllerTest already has the same drag logic, so the two copies can drift apart. The walkthrough should reuse the test suite's drag so the gesture is defined in one place. It should still pull down by 300 px and then print the reload count and spinner state.

AppLauncher currently takes activity.page.swipeLayout, reads SystemClock.uptimeMillis() once, and dispatches five touch events at y values 10, 40, 200, 310 and 310, spaced 16 ms apart. The first is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE, all at x 100. WebPageControllerTest.drag(View, float...) does the same thing: the same timestamp base and the same DOWN/MOVE/UP choice per index. Keeping both copies means any fix to the gesture has to be made twice. So I'll call drag with the same y values, which keeps the 300 px pull and the reload and spinner printouts unchanged. Once the loop is gone, the SystemClock, MotionEvent and View imports in AppLauncher are unused and should go.

drag is package-private today, and AppLauncher is in com.lt.app while WebPageControllerTest is in app.present.web. So drag has to become public and AppLauncher has to import the test class. I'd rather widen one test helper than move it into a shared support package just for this one caller. Having a launcher depend on a test class is acceptable here because both already live under the Robolectric test sources. To check the result, the printed reload invocation count and the refreshing state after the drag, and again after onPageFinished, should match what the inline loop produced.